The hairstyle-record flow still sends Umeng analytics events. One fires when the user taps the title-bar button to start an upload, and another when a new hairstyle upload is sent. This tracking is no longer wanted for these screens, so both screens should stop reporting these events. Uploading must keep working exactly as it does now.

In UploadHairStyleActivty, the send path returns early with a "sending" toast if a send is already in flight. Otherwise it calls UmengCountUtils.onEvent with "FXDA-1-3", sets isSending and starts a QiNiuUploadImage upload. In HairStyleRecordActivity, the layout_title_right case fires "FXDA-1" just before starting UploadHairStyleActivty. Both calls are pure side effects, and nothing downstream reads them. I only need to delete the two calls and the now-unused UmengCountUtils imports in both files. I won't leave a stub or a flag, because there is no behaviour to keep configurable.

The ordering has to stay intact. The isSending guard must still run before the flag is set, and the upload must still start. The title-right tap must still open the upload screen. I should probably search for other "FXDA" event codes elsewhere to see whether related tracking remains. A check should confirm that sending and navigating still behave the same, and that the analytics util is no longer invoked from these two screens.